The Robolectric tests that drive a running order through its steps are unreliable. The finish step and its upload worker need a network with internet, and the tests do not provide one. Buttons such as "next step", "try again", "cancel" and the overflow entries often sit inside a bottom sheet or dialog fragment, where a plain lookup on the activity does not find them. After a test ends, the old screen can keep writing into the shared task flows and disturb the next test. The tests should reach these screens reliably and clean up fully between runs.

Today the tests open the app through AppRun.launchMainActivity and look up views with activity.findViewById. The shared helper keeps no handle on the activity it launched. stop() only resets TaskRepository's new-task and paused-task flows and then calls AppRun.stopApp. Two things go wrong. First, the finish step and its worker probably check for a validated internet connection, and Robolectric's default ConnectivityManager does not report one. Second, views inside a bottom sheet or dialog fragment are often not in the activity's own view tree, so findViewById on the activity returns null or a stale view.

I'll give the helper its own launch. Before building MainActivity, it sets NetworkCapabilities with INTERNET and VALIDATED on the active network through the shadows. Then it builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller. Keeping the controller lets stop() pause, stop and destroy the activity, so its view models stop writing into the shared task flows before the flows are reset. I wrap that teardown in runCatching so an activity that is already destroyed cannot fail the teardown.

For lookups I add find(activity, id). It walks supportFragmentManager fragments depth-first, descending into each fragment's childFragmentManager, and falls back to activity.findViewById. I call AppRun.screenTexts first, probably so the main looper runs any pending fragment transactions. Callers in the payment, transmit and details tests move to launch() and find(). The keyboard-dependent wait in the payment test also needs a global layout dispatch. The tests should pin down that the finish dialog, the retry and the cancel buttons, and the overflow sheet entries are all found and clickable, and that consecutive tests do not see tasks left over from the previous one.